The JSON envelope version "2.00" is hard-coded in more than one place: request packing and response writing. If the version is ever bumped, the two could drift apart and requests and responses would disagree. The version should come from a single shared definition.

Right now packSinglePjRequest(String cmd, Request request) passes the literal "2.00" into the inherited three-argument packSinglePjRequest. It then serializes the resulting CommRequestJsonEntity with the Gson from JsonUtil. JsonUtil separately calls entity.setVersion("2.00") when it builds a response envelope. Nothing ties the two literals together. Anyone updating the protocol version has to find both, and probably any other copies too.

I'll point both sites at POSLinkCommon.JSON_VERSION, which is set to "2.00", and import POSLinkCommon into PackUtil. I could keep a private constant in each utility class, but that just moves the duplication around. POSLinkCommon is a shared home both classes can reach. The value stays "2.00", so the output on the wire shouldn't change.

A test should pin down that a packed request and a written response both carry version "2.00", and that this version equals JSON_VERSION. I should also search the project for other "2.00" literals that I might have missed.